RuntimeExecThread does not live up to its name. It runs the native RuntimeExec on the caller's own thread, so a caller such as the UI thread blocks until the command finishes. Cancelling an in-flight execution is also not practical. The method should run the command in the background so that the caller returns at once and the execution can still be cancelled afterwards.

Right now RuntimeExecThread just forwards its arguments to the native RuntimeExec on the calling thread. Its own comment says no thread is started. When waitUntilExists is true, the caller probably stays blocked for the whole life of the process. The class already has a static runtimeExecThread field, and the comment I want says it is kept so CancelRuntimeExec can stop it. But nothing ever assigns that field, so a cancel path has nothing to act on. I'll check what CancelRuntimeExec actually does with the field before relying on it.

The fix is to create a new Thread whose lambda calls RuntimeExec, store it in runtimeExecThread, and start it. The parameters are never reassigned, so they are effectively final and the lambda can capture them. I'm keeping a dedicated Thread instead of an executor, because the field is typed as Thread and that appears to be what cancellation expects. One edge case: a second call overwrites the field, so only the latest execution can be cancelled. The other class with the same method needs the identical change. A test should check that RuntimeExecThread returns before a long command finishes, and that listener callbacks then arrive on a different thread than the caller's.